The language-select screen uses a method named init2, and the name says nothing about what the method does next to init. Readers cannot tell the two apart without opening both. Give it a name that says it builds the language list, so the screen is easier to follow. Behaviour must not change.

In MultiLanguageSelectActivity, onCreate passes the system language code from Locale.getDefault().getLanguage() to init2, which sets up listView from R.id.lv_multilanguage and reads the current language from the intent. Its Javadoc says systemLanguage matters only when no position is saved. There is also init, whose comment describes it as building the same list as init2 but highlighting row 0 and skipping system-language matching. The suffix "2" hides that difference. I'm renaming init2 to initLanguageList, which names what it builds. Keeping the parameter keeps it distinct from init.

The method is private, so outside callers cannot depend on it. Still, I'll search the class for other calls and update the call in onCreate and the cross-reference in init's Javadoc so the comment stays accurate. Nothing else changes: same parameter, same body. This is only a rename, so compiling, plus a quick check that the preselected row still follows the system language when nothing is saved, is enough. Related renames, such as setColor2 to sendColor, are probably being made elsewhere at the same time.